The bitmap font loader is hard to read and misleading in places. The helper called readInt24 actually consumes four bytes. The constructor can fail, but it hides that by smuggling a checked exception out through a generic trick instead of declaring it. Magic numbers such as 20 and -16777216 stand in for named values. The character mapping in drawText and measureText is packed into one nested assignment. Please clean this up without changing any behaviour. Loading, recoloring, drawing and measuring text must work exactly as before, and callers must be able to see that construction can fail.

The font loader opens a resource stream and checks a two-byte signature against 13313. It then reads a header: an unused value, the char height, a skipped byte and two colours. Next it builds per-glyph x, y and width tables for codes 32 and up, and reads a length-prefixed image blob, which it turns into an Image. recolorImage then makes color2 pixels transparent. The helper that reads the unused header value, the colours and the image length is named readInt24, but its body combines four reads, low byte first, into a full 32-bit value. The name is simply wrong, and I will rename it to readInt at all four call sites.

The constructor's failure path is the bigger oddity. Both the Exception and the OutOfMemoryError catch blocks rethrow a new Exception through sneakyThrow. That generic helper casts a Throwable to an inferred unchecked type, so the compiler never learns that the constructor throws a checked exception. Callers cannot see this in the signature. I will declare throws Exception on the constructor, throw new Exception() directly, and delete sneakyThrow along with its comment. The thrown object stays the same bare Exception, so runtime behaviour does not change. One consequence needs care: every place that constructs ResourceFont must now handle or declare Exception, or it will not compile. I still need to check those callers.

The explicit null assignments to fontImage, charX, charY and charWidths at the top of the constructor do nothing, because fields already default to null and the try block assigns the arrays right away. I will drop them. I will also rename the parameter s to path, the image buffer to imageData and the saved clip array to clip, so each name says what it holds.

For the magic numbers, 20 in drawImage is Graphics.TOP | Graphics.LEFT, and I will write it that way and drop the comment explaining it. In recolorImage, subtracting -16777216 is the same as subtracting 0xFF000000, since that hex literal is the same negative int. Writing the hex makes clear the intent is stripping the alpha byte, and the result is bit-for-bit identical.

The character mapping in drawText and measureText reads the char, assigns it to ch inside a ternary, then assigns it again inside the comparison. I will split it into three steps: read the char, map 1025 to 168 and 1105 to 184, then subtract 848 if the result is above 1024. The order matters. The two special cases have to be checked before the shift, as they are now, because 1025 is above 1024 and would otherwise become 177. I am not merging the two methods' mapping into a shared helper. Keeping the change a pure readability edit with identical structure makes it easier to verify.

Tests should pin the unchanged behaviour. measureText should give the same widths for ASCII, for 'Ё' (1025) and 'ё' (1105), for 'А' (1040, which becomes 192), and zero for a char that is still above 255 after mapping. drawText should restore the original clip afterward. A resource with a bad signature should make the constructor throw a checked Exception that callers can now catch by type. A valid font should still load, with color2 pixels transparent.